The VIP discount dialog on the membership page shows WeChat Pay and Alipay rows with check marks, but they are dead. The marks never reflect the payment channel the page has chosen, and tapping a row changes nothing. So a user can't switch to WeChat Pay from the dialog, and its pay button always uses whatever channel the page already had. The rows should show the page's current channel, with Alipay checked by default. Tapping a row should select that channel on the page, so the dialog's pay button charges through it.

Right now DialogVipDiscountBindingImpl is a binding with no expressions. The constructor passes zero observable fields to the superclass. setPage and setViewModel only store their arguments. executeBindings does nothing but clear mDirtyFlags, and onFieldChange always returns false. Its header comment says DiscountDialogBinder fills the views, and that helper only puts the prices in. Nothing touches imPayWxSelect, imPayAliSelect, llPayWx or llPayAli, so the rows keep whatever their layout gives them and ignore taps.

The state already exists. The view model's getT() returns a MutableLiveData<PayChannel>, and the page's pay flow reads that channel. I could have DiscountDialogBinder attach click listeners and an observer by hand. But the dialog already has a binding with page and viewModel variables, so it is simpler to let the binding do the work. The binding's LiveData registration keeps the check marks in step with every change, including changes made from outside the dialog. The prices can stay with DiscountDialogBinder.

I will give the binding one observed slot, slot 0, for viewModel.t. The dirty bits will be 0x1 for t, 0x2 for page, 0x4 for viewModel, and 0x8 for a full rebind, which invalidateAll sets. The setters will set their bit, call notifyPropertyChanged and request a rebind. The ids 18 and 23 need a check against the generated BR constants for page and viewModel. onFieldChange will flag 0x1 when slot 0 reports a change for all properties. executeBindings will redo the drawables when t, viewModel or a full rebind is dirty, which is the 0xd mask. Page is not part of that mask because the images don't depend on it. Each image gets ic_pay_check_on or ic_pay_check_off through AppCompatResources and ImageViewBindingAdapter.setImageDrawable. The row clicks are wired through ViewClickBinder.bindClick with two ClickCallback instances. Those are created once in the constructor, so they only need binding on a full rebind. The class implements ClickCallback.ClickHandler. _internalCallbackOnClick sets page.o().getT() to WEPAY for source 1 and ALIPAY otherwise. I write to the page's own view model, because that is what its pay button reads. I'm assuming o() returns that view model; it probably does, but I should confirm.

Edge cases. Only WEPAY counts as WeChat. With no view model, or a null channel value, Alipay shows as checked, which matches the wanted default. A null page makes a tap do nothing instead of crashing. Observing LiveData from a binding only delivers updates if the binding has a lifecycle owner. I need to confirm that the dialog or DiscountDialogBinder sets one and also sets both page and viewModel. Otherwise the tap will store the value but the marks won't refresh.

The test has to prove the whole path, not just the drawables. In the FrameworkJobsTest membership flow, after opening the discount dialog, it should check that im_pay_ali_select starts as ic_pay_check_on, using the shadow drawable's createdFromResId. Then it taps ll_pay_wx, idles the looper, and checks that im_pay_wx_select is on and im_pay_ali_select is off. Finally it taps the dialog's pay button and asserts the toast reads "支付未完成：永久会员（微信支付）". That confirms the channel chosen in the dialog reached the page's pay logic.

I will also rewrite the class comment. It will say the binding ties the channel rows to the page's chosen channel, and that DiscountDialogBinder fills the prices.